Three WinWin paths are not covered today. First, the convert-money row sits in the home screen's side menu, and tests should reach it the way a user does. Second, once a game has started, the back button on the game screen should lead to the home screen, not out of the app. Third, the game-wallet refresh button on the convert screen should show a balance that has changed on the server.

Today the WinWin tests reach the convert screen by calling click on layout_convert_money straight from MainActivity. That click only checks that the view exists and is enabled, so it can pass on a row hidden inside the closed drawer that no user could tap. The shared helpers are gaining a drawerRow call that taps btn_back to open the side menu, waits for the row to show, then taps it. The convert test should switch to that. The game test currently ends once the page's home link reaches MainActivity. But the earlier screens are finished when the game starts, so WinWinActivity's back button has to start MainActivity itself. Otherwise back leaves the app.

So after that return home I tap btn_back on the play screen and expect MainActivity to start again. In the convert flow, after the transfer back to the game wallet, I raise the demo user's syBalance on the fake server by 1 and tap refresh_win_image_view. I then wait for win_money_text_view to read sy + 61. That checks the refresh actually fetches from the server and doesn't just redisplay the old value. I need to parse it as a double, since the earlier checks compare that way.